Several activities, fragments and adapters still cast the results of findViewById to the concrete view type, for example in FlashSaleFullActivity. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups with no change in behaviour.

In FlashSaleFullActivity's setup, layProduk, tvToolbar, ibBack and ibSearch are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageButton. The very next lookup, swl, already assigns without a cast, so the file mixes two styles. Because findViewById is generic in current Android APIs, the field's declared type drives the inference and the cast adds nothing. I drop the casts here rather than switching to view binding, which would be a much larger change to layouts and fields for what is only a cleanup.

A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour is unchanged as long as the declared field types stay as they are. The same cleanup is needed in the other activities, fragments and adapters that use the cast pattern. No new test is needed. A build that compiles and the existing screens still inflating correctly are enough.